The fragment that edits a schedule's repeat rules (repeat option, end date, confirm) is named ScheduleEditFragment. That name is easy to confuse with ScheduleEditFragment2, the real schedule editor. Rename it to describe what it does, and update every reference so the app and tests still build and behave the same.

The fragment holds a RepeatSettingsBinding, the repeatOptionViews, repeatEndDate and updateVisibility. ScheduleEditFragment2 opens it from its repeat row. Its current name suggests it is the schedule editor, which makes the code misleading. I am naming it RepeatSettingsFragment. Keeping the old name and adding a comment would leave every call site still confusing, and the old name sits right next to ScheduleEditFragment2, so a comment is not enough.

Because the class is referenced by type in several places, every one of them has to change with the rename. In this listener, that means the owner field, the constructor parameter, and the local variables in both branches of onClick. The same applies to SaveClickListener, to the cast and import in CallbackDispatcher.onDateConfirmed, to the showFragment call in ScheduleEditFragment2, and to the import and instanceof check in ScheduleTabTest. The toggle logic itself stays as it is. The existing ScheduleTabTest assertion that main.fragment is an instance of the renamed class, after a confirm with no end date chosen, checks only that the app stays on that fragment; it does not pin down the rest of the behaviour.